The app still calls its backend endpoints over plain http: the version check on the info screen, member registration, login, and image sharing. Newer Android releases may refuse cleartext requests, which would make these features fail quietly. Every endpoint should use https instead, and the tests should confirm that the update check really goes to the https address.

Right now each endpoint is a hard-coded http string passed to an AsyncTask or to MakeGifUtil.requestJsonData. For example, InfoActivity's version task requests the http version.php address, and the Sumzzal and share activities post to http API paths. There is no shared base URL, so I have to change the scheme in every literal, including the strings that are only logged next to an execute call. That keeps the logs matching the real request. Some of these calls may live in files I have not touched yet, so a project-wide search for the remaining http literals is still needed.

For tests, OtherScreensTest's update-check case already checks the version text and the update button. I want it to also assert that the fake server saw exactly one request, to the https version.php URL. SettingsAccountTest should get the same check against the update path. With https in play, Robolectric's default Conscrypt provider probably gets in the way of the fake server, so I switch ConscryptMode off for this test class.